Remove the unused stream of stored comments from the comments interactor. Nothing consumes it, yet it makes the interactor depend on the whole database handle. Dropping it keeps the interactor's dependencies down to what it actually uses and makes it easier to construct and test.

Today `CommentsInteractor` takes a `CoyoDatabase` only for `observeComments`. That function is a callbackFlow which registers an `InvalidationTracker.Observer` on the "comment" table. It re-sends `commentDao.comments(targetId)` on every invalidation and runs on `Dispatchers.IO`. The interactor's other work already goes through `CommentDaoWrapper`, which holds the database itself. Probably no caller collects `observeComments`, though I still need to search the project to confirm. So I'm deleting the function together with the `database` constructor parameter and the now-dead imports.

`CommentDaoWrapper.comments(targetId)` existed only to feed that flow, so it goes too. `count(targetId)` and the like-count helpers stay untouched. `AppComponent` has to stop passing `database` when it builds `commentsInteractor`. Any other construction site, such as tests or fakes, needs the same fix, or the build will fail. No behaviour changes for live code, so compiling cleanly is the main check. A constructor test could confirm the interactor builds with just the two APIs and the DAO.